The name-writing and index-reading helpers used by the JSON type adapters have shorter method names now, so every adapter that still calls the old `writeField`, `readFieldIndex` and `AdapterFactories.create` no longer builds. The Feature adapter and its siblings need to use the current helper API so the serialization code compiles again.

In `FeatureAdapter`, `write` emits the member name through `nameWriter.writeField(out, 63)` and then writes `object.enabled`, which may be null. `read` gets each key through `fieldIndexReader.readFieldIndex(in)` and skips anything other than index 12. Only the two method names change. I keep the arguments, the indices and the null handling exactly as they are, so the JSON that is written and the keys that are accepted stay the same. The gap between the write index and the read index is a separate question that probably still needs its own look. I don't want to fold a behaviour change into a rename.

The same edits have to reach every adapter that uses these helpers: LicenseStatus, Credentials, LicenseService, Dis2License, Features and probably others. The nested-adapter lookups there also move from `AdapterFactories.create` to `adapterFor`. I should search the project for any leftover old names. A test should check that each adapter produces byte-identical output for a fixed object, including null members, and still reads the same input as before.